BackgroundTest and MeScreensTest each build their own stream that copies System.out into a buffer, and the two copies have already drifted apart. The tests should capture console output the same way, from one shared place, so later tests can reuse it.

Right now BackgroundTest saves System.out and installs an anonymous OutputStream that writes each byte both to the console and to a ByteArrayOutputStream. It overrides write(int) and also write(byte[], int, int), and the second override is why it imports IOException. MeScreensTest does the same job but overrides only write(int). I want one helper in StepChecks, where the shared test plumbing already sits. It takes the console PrintStream, installs the tee with autoflush on, and returns the buffer. Each test keeps its own `PrintStream out = System.out` and keeps restoring it as it does now. Passing the console in, instead of reading System.out inside the helper, leaves that save-and-restore plainly in each test.

The helper overrides only write(int). The base OutputStream sends bulk writes through it byte by byte, so the captured text should come out the same, only slower, which does not matter for tests. BackgroundTest then no longer needs its IOException and OutputStream imports, and MeScreensTest drops OutputStream. StepChecks gains ByteArrayOutputStream and PrintStream. Both tests should still pass with the same checks against the captured log.